When the Select spinner cache is on, it returns the wrong rows if one table is loaded with different fields, key or filter. The first result for that table comes back every time. For example, items filtered by PK_item 1 and then 2 both show item 1. Each distinct query should keep its own cached result.

Today, carregarDados checks databaseMemoria with the table name alone. After a successful load with cache on, it stores the rows under that same key. Any later call for that table is therefore served the old data, whatever its where clause, inner join, PK_name or field list. That is why a Select reloaded with a new filter never changes. The fix is to build the key from everything that shapes the result: tabela, this.campos, PK_name, where and inner. I compute that key once, before the lookup, and reuse it for the put in the success callback so the two never diverge.

Concatenating the parts without a separator could let two different queries collide. That is unlikely in practice, but it is worth a thought. The test setup also needs to turn caching off and clear the cache between tests so that state does not leak. A test should load the same table with two different where values and check that each load yields its own row.